In the feedback screen's image picker, the "where did this image come from" state is typed as LoadAccountFlowsContinuation. That is an unrelated, confusingly named type that happens to have Album and Camera values. It makes the picker code misleading and ties it to account-loading code. The picker source should use a dedicated image-source type with Album and Camera. Behaviour should stay the same.

AlbumPickAction keeps a pickerSource$delegate typed MutableState<LoadAccountFlowsContinuation>. On the album path it writes LoadAccountFlowsContinuation.Album next to PickerMode.Album, in both branches of the switch. CameraClickAction does the same with .Camera. The name says nothing about image sources, and the link to that type is probably accidental. I want a small ImageSource type with Album and Camera and nothing else. I won't reuse PickerMode for it. The two states are written separately, and other code may read pickerSource differently, so I keep them as two states and change only the type.

The constructor signatures of AlbumPickAction and CameraClickAction both change. Whoever builds the MutableState and passes it in has to create a MutableState<ImageSource>, and whatever reads pickerSource afterwards has to match on ImageSource. That reading code still needs a look. The feedback code is being aligned at the same time: submitFeedbackCoroutine is to take attachments as List<String>, and FeedbackRepository is to return the response model types. I'll keep that work separate in my head. A test should check that the album action without the permission granted sets PickerMode.Album and ImageSource.Album, and that the camera path sets Camera.